The splash screen can get stuck for good in two ways. If the connection drops after the remote config has loaded but before the catalogue has, the retry dialog comes up. Tapping Retry just closes it, nothing starts again, and the dialog can't be dismissed any other way. Separately, if any of the numeric remote config values is left unset, the splash stops before loading the catalogue. Retry in the catalogue case should try the catalogue again, and an unset value should fall back to a default so startup still reaches the main screen.

In showRetryDialog, Retry acts only when DialogFor is "HOME_REMOTE_CONFIG_URL". With the network up it re-runs the config fetch, and otherwise it shows the same dialog again. Any other tag, including "HOME_REMOTE_CONFIG_DATA", just closes the dialog. The dialog can't be cancelled by an outside touch or by Back, so the user ends up on a blank splash with nothing pending. The fix is a matching branch for "HOME_REMOTE_CONFIG_DATA" built like the URL branch. If prefs reports the network available, it runs WallpaperDataTask again. If not, it reopens the dialog with the same tag so the user can retry later. Rerunning only the catalogue step is right because the remote config prefs are already written by then. Restarting the whole flow from the config URL would repeat that work for no reason. The KDoc above the function needs to say what each tag now does.

The second hang is in the remote config handler. adFreqGap, rippleShow, ratingFlow and oppoAds arrive as strings with quotes stripped, and each is passed straight to toInt(). An unset key probably comes through as an empty string, toInt() throws, and the catch skips every later write and WallpaperDataTask. I'll treat an empty value as "use the default" and write DEFAULT_VALUE for it, keeping toInt() for real values. I considered toIntOrNull with a fallback, but that would also quietly swallow malformed values. The problem reported is the unset case, so I'm keeping the change narrow and updating the comment so it says empty values store the default. The repeated EDGE_FEATURE_COUNTER reset and the default_gems_value write stay as they are.

The default has to be reachable from tests, since a test checks the stored pref against it. I need to check that it is an integer the pref readers treat as a reasonable "feature on or off" value, and that nothing downstream treats it as a special marker.

Tests should pin down both paths. For the catalogue retry, I hold the first background task so the network can be switched off after the config runs, then run it and drain the main looper. The dialog should be showing. Then I restore the network, click Retry, and expect MainActivity to start. For the empty-value path, a catalogue fixture returns an empty ad gap. The splash should still reach MainActivity, and REMOTE_EDGE_FEATURE_COUNTER should hold the default.